The element-blocking rule's scope menu should behave like the app's other dropdown menus. It should mark the current scope with a check, and picking "仅此页面" should save the new rule for that page only rather than the whole site. Right now these need to work and be covered by a test.

Today RuleScopeOptions builds its own two OptionRow entries, one for this site and one for this page, each with its own test tag. It selects by comparing against siteWide. That duplicates the scope dropdown that PageContentLambda kind 9 already renders with dropdownItem and a check badge. I'd rather reuse that lambda so there is one menu implementation. It expects MutableState arguments, so I wrap siteWide and onSelect in a small MutableState whose getter returns siteWide and whose setter calls onSelect. I pass an always-true expanded state as the second argument; the intent is that a pick closes the menu. The check icon there switches from ScopeCheckIcon to CheckBadgeContent, and the compat interface for MutableValueState may need adjusting.

The test in FilterJobsTest needs to cover the whole flow. It opens a page and picks an element, then opens "生效范围：此网站". It asserts that a node described "已选择" exists and chooses "仅此页面". After saving, it asserts the single UserElementRule's pageUrl equals the page URL.